In the music search results screen, the method that shows a page of results names its list parameter "album", even though the list holds music tracks (BaseMusicBean items shown with the music row layout). The misleading name invites mistakes when someone edits the paging and adapter logic. Rename it so the code says what it holds, with no change in behaviour.

In SearchMusicFragment, showView takes a List<BaseMusicBean> called album plus an update flag. On page 0 it uses that list to decide whether the no-data label shows. The first time through, it builds the BaseQuickAdapter with R.layout._item_music_pic from the list. On later calls it calls loadMoreComplete, then either replaceData or addData depending on update. Each item is one music entry, not an album, so the name reads wrong. This stands out most next to the comment that speaks of rows and pages.

I'm renaming the parameter to tracks at every use inside the method: the null-or-empty check, the adapter constructor, and the replaceData and addData calls. A parameter name is local to the method, so callers and the logic stay as they are. I'm not reworking the empty-page handling, the update branching or the adapter setup, because this change is only about the name. No test is needed beyond confirming that it compiles and the search list still fills and pages as before.